The view binding classes look up their child views through an unclear helper, x3.a_2.a. These bindings should use the standard AndroidX view-binding lookup instead. The lookups become readable, and the code relies on a supported library rather than an opaque dependency.

SettingListViewBinding.bind finds clActionBar and listview through x3.a_2.a(rootView, id). A null result sends the missing id to throwMissingField. clActionBar is found and checked first, then wrapped with ActionBarBinding.bind, and only after that is listview looked up and cast to ListView. What x3.a_2.a does internally is unclear from here. It probably does a child-view search by id, which is what androidx.viewbinding.ViewBindings.findChildViewById offers. I'll import ViewBindings and call findChildViewById at both lookups. The lookup order, the null checks and the casts stay the same.

I'm making the same swap across the sibling bindings. In FeedToMessageBinding that also means dropping the import of x3.a_2 and replacing R.ViewIds references with R.id. I still need to check whether anything else depends on x3.a_2 before deciding whether it can go. A test should bind a layout that has every id, and check that a missing clActionBar or listview is reported with that id, the same as before.